Callers of ResourceLoader can't tell a failed resource download from a successful one, because both outcomes report the same result code. Also, the updating path can crash when no callback is registered. Failures should be reported as failures, and loading without a callback should work.

Right now RESULT_OK and RESULT_FAILED are both set to RESULT_BASE, so they are equal to 0. Any listener that compares the code it gets in onResourceDownloadFinish against RESULT_OK will treat a failure as a success. The fix is to give RESULT_FAILED its own value, RESULT_BASE + 1. That keeps RESULT_OK at the base and keeps the constants derived from RESULT_BASE. I'm choosing this over adding a separate boolean parameter because the callback signature and its callers stay untouched. Code elsewhere that compared against a literal 0 to mean failure probably needs a check.

In the isUpdating branch, a resource loaded from memory makes the code call mCallback.onResourceDownloadFinish without checking mCallback for null. I'll guard that call and still set mState to FINISH and return, so the state machine moves forward either way. A test should assert that RESULT_FAILED differs from RESULT_OK. It should also check that an update with no callback set reaches FINISH without throwing.